The sign-in tests cover the PIN screen but never check fingerprint unlock. On a device that has a strong biometric sensor, the PIN keypad offers an extra button to the left of "0". Pressing it and passing the fingerprint prompt should take the user past the PIN screen, just as a correct PIN does. Nothing checks this today, so a regression here could ship unnoticed. A test is wanted that confirms fingerprint unlock works when the device supports it.

The auth test class already runs on Robolectric. It registers a signed-in state on the mock server through SignedIn.register and launches MainActivity with ARG_WELCOME_SHOWN so the welcome flow is skipped. It then uses helpers such as sees, click, idle, allNodes and texts to drive the Compose UI. Every existing path is text-driven, but the biometric button probably has no text label, so click by text cannot reach it. By default Robolectric's BiometricManager probably reports that no biometrics are available, so the app would likely not offer the fingerprint option at all.

My plan is to pull the ShadowBiometricManager from the application's BiometricManager system service before launch. I set it to report that it can authenticate, with the BIOMETRIC_STRONG authenticator type. Then I launch the activity, wait, and confirm "Введите PIN-код" is on screen. To find the unlabeled button, I take all nodes that have an OnClick action and find the first one whose Text is exactly "0". The node just before it in that list is taken as the extra keypad button, and I invoke its action directly. This rests on the clickable nodes coming out in left-to-right order. That holds for this keypad layout, but it is brittle. A content description would be sturdier, but I would rather not assume one exists or touch the production UI just for this test.

After the click I call ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() and give the UI time to settle. The test should pin down that no text contains "Введите PIN-код" afterwards. I pass the full text dump as the assertion message so a failure shows what the screen held instead.